The favorite-icon click handler in CompositionRecommendAdapter depends on Kotlin runtime classes under unclear package names (dg, ng, og) and unclear member names. It should use the standard Kotlin runtime types and members, so it builds against the normal stdlib like the sibling click handlers and reads clearly.

Right now the handler extends Lambda and implements Function1, both imported from og and ng. In b it checks that the View argument is non-null with Intrinsics.f, passes the bound position (boxed as an Integer) and then the material to onItemFavoriteClick.o, and returns Unit.a. The behaviour is fine. The problem is that dg.Unit, ng.Function1, og.Intrinsics and og.Lambda are unclear aliases for kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am pointing the imports at the real classes, calling Intrinsics.checkNotNullParameter, and returning Unit.INSTANCE.

I prefer this to a local shim that keeps the short names, because a shim would keep the odd dependency alive. The other composition and material handlers already have the same edit. I am leaving b, the @Override comment and onItemFavoriteClick.o alone in this pass. CourseClickHandler already renames b to invoke, so I still need to check that b here lines up with Function1's invoke. A test should pin down four things: the click fires once, the position arrives before the material, Unit.INSTANCE is returned, and a null view still throws.